The app no longer compiles because of type errors in the auth repository's password change, forgot password, default filter and login calls. The live event each method builds does not line up with the type the method returns. Until that is fixed, nothing can be built, launched or tested. I want these calls to build again, and the other repositories that use the same pattern, with each method still returning the same response-wrapped event as before, so the app starts and shows its guest home screen again.

In the auth repository, changePassword, forgetPassword, getUserDefaultFilter and login each declare an ApiLiveEvent parameterised with ResponseWrapper of the payload, for example ApiLiveEvent<ResponseWrapper<User>>. They then return it as a SingleLiveEvent<ResponseWrapper<User>>. I believe ApiLiveEvent takes the bare payload type and does the ResponseWrapper wrapping itself. If so, the current declarations nest the wrapper twice and no longer match the declared return type, or whatever the observers push into the event. That is probably the source of the compile errors.

The smallest fix is to parameterise each ApiLiveEvent with the payload alone: String for the two password calls, UserDefaultFilterResponse for the filter and User for login. The public return types stay exactly as they are, so view models and fragments that observe these events are unaffected. I could instead widen the return types or change ApiLiveEvent itself, but that would push changes out to every caller and alter a shared base class, for no gain. The Completable-based password calls still have String as the payload type even though no body comes back. I still need to check how their onComplete fills the event.

The same double wrapping appears in the students and events repositories, so I fix those in the same way. The build has other breakages too: unreadable file-picker calls that should use FilePickerBuilder's named methods, and a missing cast to String in a parseInt. A launch test should pin down that the application class starts, the launcher activity opens, and the guest home cells appear.